The inline event consumer still refers to several project-local wrapper names that the rest of the codebase is moving away from. The builder type for latency protos, the subscription type checked before disposal, and the scroll-listener registration call on the host RecyclerView all use names that are now unclear or inconsistent with neighbouring classes. Neighbouring code now uses the standard protobuf builder, RxJava disposable and RecyclerView names. This file should match that naming so it keeps compiling as the old names go away and reads the same way as its neighbours. Runtime behaviour must not change.

Right now the inline-to-watch latency path creates its builders from ClientLatencyEvent and LatencyStageInfo default instances and stores them as ProtoBuilder. It then calls copyOnWrite and writes fields on the cast instance. Teardown casts effects.subscription to Subscription only to ask isDisposed() before handing it to DisposalUtil.dispose as an AtomicReference. When a new recycler host is attached, the scroll controller registers its listener through getRecyclerView().aI(...), a name whose meaning is unclear. Other files, such as CreationModeLatencyTracker and MusicWaveformController, are already switching to MessageBuilder and to RxJava's Disposable, so this file has to follow or it will stop lining up with them.

The fix is a plain retyping. The builder locals become MessageBuilder, and the subscription cast becomes io.reactivex.rxjava3.disposables.Disposable, which needs a new import. The registration call becomes addOnScrollListener, which says what it does. I am keeping the existing control flow as it is. The null check, the "only if not already disposed" guard and the AtomicReference dispose call all stay, because the comments describe exactly that behaviour and the goal is only the rename. I could have moved disposal onto Disposable.dispose() itself, but that would change which path does the teardown, so I'm leaving DisposalUtil in place. I still need to confirm that the object stored in effects.subscription really implements Disposable; otherwise the new cast throws where the old one didn't. I also need to confirm that the RecyclerView type here actually exposes addOnScrollListener taking the WindowCompatHelper listener type.

Tests should pin down three things. The logged ClientLatencyEvent still carries LATENCY_ACTION_INLINE_TO_WATCH with bit 1 set. An already-disposed subscription is not disposed a second time. After a host change the listener is registered on the new RecyclerView before the controller moves to waitingState.